InvitationAdapter, the invitations list adapter, still imports and calls the old utility names: AppDialogs, AppHelpers, ErrorLogger from app.logging and SharedPreferenceData from app.preferences. The rest of the project has moved these helpers to different names and packages, so the adapter no longer fits with its neighbours and may fail to compile. The adapter should point at the project's current dialog, helper, logging and preferences classes. Its behaviour must stay exactly the same: expiration labels, network checks, opening links in the browser, the offline message and the revoke confirmation dialog.

Today the adapter imports `app.util.AppDialogs`, `app.util.AppHelpers`, `app.logging.ErrorLogger` and `app.preferences.SharedPreferenceData`. It calls `AppHelpers` in several places. In the row view, `isNullOrEmpty` on the expiration date decides whether the date label is hidden. On tap, `isNetworkConnected` gates both the "new" branch and the other branch. For non-new invitations it uses `isNullOrEmpty` and `openUrlInBrowser` on the invitation URL. When offline it uses `showSnackbarOnLayout` with the ENO01 message. The revoke path builds an `AppDialogs` with the confirm-revoke title, the delete-invitation question, and the delete and cancel labels.

The problem is naming, not logic. Other files in the project are being moved to the current names in the same pass. Those are `app.util.MessageDialog`, `app.util.AppUtils`, `app.util.ErrorLogger` and `app.account.SharedPreferenceData`, and some files also switch their `Subscribe` import to `com.squareup.otto.Subscribe`. NotificationDetailFragment, CardDetailFragment2 and CardCreateFragment go through the same renames. If this adapter keeps the old names, it ends up referring to classes and packages the rest of the code no longer uses.

I could leave a thin `AppHelpers` or `AppDialogs` that forwards to the new classes. That would keep two names alive for the same helpers, and the next reader would have to guess which one is current. A straight rename of imports and call sites keeps one name per helper. It also matches how the other callers are being handled, so I'll do that. I'll leave the call sites themselves untouched apart from the class name.

The main risk is a signature mismatch. I need to check that `AppUtils` really offers `isNullOrEmpty`, `isNetworkConnected`, `openUrlInBrowser(Activity, String)` and `showSnackbarOnLayout(layout, String, boolean)` with the same meaning. The CardDetailFragment2 and CardCreateFragment hunks only confirm `getAppVersionString` on `AppUtils`, and NotificationDetailFragment confirms `isNullOrEmpty`, so the other three methods this adapter calls still need checking. I also need to check that the `MessageDialog` constructor accepts the same argument order the adapter passes now: context, title, message, positive label, negative label, a boolean, and the rest. The `ErrorLogger` and `SharedPreferenceData` imports move as well, so whatever uses them here should still resolve to the same methods. That also still needs a look.

Behaviour that must not drift includes the accepted-status check before the empty-expiration check. It also includes the `isBefore` expiry comparison and the cast of `context` to `Activity`, which still throws if the adapter was built with a non-Activity context. Offline taps on non-new invitations must still open nothing and only show the ENO01 snackbar. The call to `notifyDataSetChanged` before the revoke dialog also stays, so the selected row keeps its highlight behind the dialog. Other files that construct or subclass this adapter probably need nothing new, but any file still importing the old helper names will need the same update.

A test should first show that the module compiles with no references to the old helper names left. Beyond that, the tests should pin down the adapter's behaviour:
- An accepted invitation shows the accepted text.
- An empty expiration date hides the label.
- An offline tap on a non-new invitation produces the ENO01 snackbar and no browser launch.
- An online tap with a URL opens it.
- Starting a revoke shows a dialog with the confirm-revoke title and the delete and cancel labels.